The retry test for the configuration loader calls fetchAndSaveConfig directly with no time limit. If a regression makes the fetch never finish, the whole test run hangs until something external kills it. A fetch that never ends should make this test fail within a bounded time.

Right now the test builds LeagueSDKConfigurationLoaderImpl with RetrySettings(delayIntervalInMillis = 1) and runs fetchAndSaveConfig inside a plain runBlocking. It then checks that configFetchState ends as FAILED and that fetches reaches 4. If the retry loop stops terminating, for example because an exit condition breaks or a suspension never resumes, runBlocking blocks the test thread forever. No assertion ever runs, and the suite just stalls with no useful failure.

I want a hard upper bound that does not depend on how the coroutine behaves inside. Coroutine withTimeout only cancels at suspension points, so a blocking or non-cooperative hang could ignore it. The fix is to run the runBlocking call on another thread through CompletableFuture.runAsync and wait on it with get(30, TimeUnit.SECONDS). A hang then surfaces as a TimeoutException that fails the test. An exception thrown by the fetch comes back wrapped in an ExecutionException. The existing assertions stay unchanged. A short comment at the call explains why the wrapper is there.